In GiftQuarterView, the field for the first pay button is named vip_month_toPay, yet it holds the view with id gift_btn_toPay_1. Its sibling field, gift_btn_toPay_2, follows that id. A comment was needed just to explain the mismatch, and anyone reading the bind code has to keep that mapping in mind. I want the field named after the view it actually holds so both buttons read consistently. Behaviour must not change: the same view, tag, text and backgrounds for the opened and not-opened states. This belongs with the rest of the naming cleanup across the gift screens.

Right now GiftQuarterView declares a TextView called vip_month_toPay and fills it with findViewById(R.id.gift_btn_toPay_1). The line above the lookup carries a comment saying the field holds gift_btn_toPay_1 in this layout. The binding method then puts cardInfo.getId() in that field's tag. It sets the text to 立即购买 when getOpened() is 0 and to 立即续费 otherwise. It also switches between the yellow_no and yellow_open backgrounds. The text and background steps are done in parallel with gift_btn_toPay_2. The only problem is the name. The view is the first of two gift pay buttons, not anything "month" specific, so the name misleads and needs a comment to make up for it.

I'll rename the field to gift_btn_toPay_1, matching both the resource id and its sibling. I'll also drop the explanatory comment, since it has nothing left to explain. The other route would be to keep the field name and improve the comment. That leaves the mismatch in every later use, so renaming is the better fix. The comment about the card id also being kept as the first button's tag, while toPay reads mCardInfo, is still true and stays as it is.

This is a pure rename inside the class. The field has package-private access, so anything else in the same package that reads vip_month_toPay would break at compile time. I still need to search the project for other references before relying on that. The toPay click wiring is untouched. The related files getting the same treatment are parameter and local renames in GiftDefaultFragment, NewUserDialog and ShareFragment. They are independent of this one and also should not change behaviour.

For tests, what matters is that behaviour is identical. After binding, the view with id gift_btn_toPay_1 should carry the card id as its tag. With opened at 0, both buttons should show 立即购买 with the yellow_no background. With any other value, both should show 立即续费 with yellow_open. A compile of the whole module confirms that no stale reference to the old name remains.